When the catalog loading view switches to its error state, the retry button and the error message fade in while the spinner has already vanished. The result is a brief, half-visible state. The error text and retry button should appear at once, so that users see the failure and can retry immediately.

Right now setErrorMode sets state to ERROR and hides loadingView with View.GONE straight away. It sets the error text and then calls animateShow on retryButton and errorText. So the spinner disappears instantly but the error parts arrive through an animation. There is a gap where neither is fully visible. If setErrorMode gets called again, or the view flips back to loading mid-animation, the animation may also fight the new visibility. Switching both calls to the plain show extension from com.vk.core.extensions makes the transition immediate and consistent with how the spinner is hidden. I also swap the import and reword the comment, which still mentions animating in.

I keep the rest of the method as it is. Other state setters probably still use animated helpers, and I need to check them so the view behaves the same way in both directions. A test should check that right after setErrorMode both retryButton and errorText are VISIBLE, loadingView is GONE, and errorText holds the passed text.